In Adapter_VerticalPro, the overrides of getItem, instantiateItem and destroyItem name their page index parameter "x". That hides what the value is and breaks from the usual naming for pager adapters. The parameter should read as "position" throughout these methods so the code is easier to follow. The behaviour of the adapter must not change.

Today getItem, instantiateItem and destroyItem each take an int called x. That int is the page position. It is passed on to the matching super call and used as the key in mFragments. getItem stores the fragment that super creates. instantiateItem stores it again, because the manager can reuse a fragment without calling getItem. destroyItem removes the entry before calling super, so the map holds only live pages. The getItem comment already says "position", so the name x is the only unclear part. I want to rename it to position in all three methods.

This is a rename only. Every use of x inside each method has to change: the super calls, mFragments.put and mFragments.remove. I want no behaviour change, so the try/catch blocks, the order of remove before super.destroyItem, and the instanceof check stay as they are. Parameter names are not part of the override signatures, so callers and InfinityVerticalAdapter need no change. I should check that no field called position already exists in this class, since the new parameter would shadow it. A test only needs to confirm the map contents are unchanged: entries appear after instantiation and are gone after destroyItem, keyed by the same position.